TextStyleConfig and several sibling messages (ContextNode, RecordMessage, Container) still extend an in-house message base with its own unknown-field store, size cache and array helpers. This duplicates what the protobuf nano runtime already provides, and it keeps these classes from interoperating with code built on that runtime. TextStyleConfig should behave as a standard nano extendable message. Parsing, serialized size, equals and hashCode must keep giving exactly the results they give today, including how unknown fields and repeated fields are handled.

Right now TextStyleConfig extends AbstractMessage. It keeps unrecognised tags in unknownFields, caches its size in memoizedSize, and compares and hashes its repeated stops and points arrays through ArrayUtil. Its size override is getSerializedSize, which starts from super.getSerializedSize(). mergeFrom returns a MergeTarget, and on an unrecognised tag it calls parseUnknownField: it continues reading if that call accepts the tag and returns otherwise. The sibling messages ContextNode, RecordMessage and Container are moving to ExtendableMessageNano with their own type as the parameter, so TextStyleConfig should follow. I'll make it extend ExtendableMessageNano<TextStyleConfig> and import InternalNano, WireFormatNano and MessageNano alongside it.

Most of the work is renaming to what the nano base expects. The clear method resets unknownFieldData to null and cachedSize to -1. equals and hashCode use InternalNano.equals and InternalNano.hashCode for stops and points. The size override becomes computeSerializedSize and still begins with the super call, so whatever the base adds for stored unknown data is counted before the named fields. mergeFrom returns MessageNano, and both unknown-tag paths call storeUnknownField. One path is the default branch at the top of the loop; the other is the fallback inside the enum-reading branch, which pops the limit first. The run length for the repeated stops (tag 266) and points (tag 282) comes from WireFormatNano.getRepeatedFieldArrayLength.

I could keep AbstractMessage as a thin shim over the nano base so the method and field names don't change. I'd rather not. It would leave two vocabularies for the same concepts, and the sibling classes already use the nano names directly. The nested-message merge branches (textSpec, tint, renderOptions, border, layoutOptions, strokeSpec, glowSpec) also change their local types: the existing value becomes MessageBase, the builder becomes MessageBuilder, and the builder is requested through MethodToInvoke.NEW_BUILDER. Where those types live, and whether they fit the nano messages they are cast against, still needs a look. The same goes for CodedInput and CodedOutput, which I'm leaving as they are, and for writeTo, which has to write the unknown data the nano base now holds.

The edge case that matters most is unknown data. Null and empty unknownFieldData must stay equal in equals, and hashCode must add 0 for both, or the two disagree. The existing comment already promises this, so I'm only carrying it over under the new name. The three one-of cases use -1 for "unset" and hashCode already guards on the case value, so that logic stays as it is.

The repeated-field growth needs care as well. A null stops array counts as empty. A run of records is appended after the existing entries, so 2 existing and 3 read give an array of 5, filled at indices 2..4. Only the call that measures the run changes, so its count has to match what FieldArrays produced: the number of consecutive records with the same tag.

Tests should pin down round trips. A message with each one-of branch set should serialize and parse back equal, and computeSerializedSize must equal the number of bytes writeTo produces. A message built with unknown tags should keep them and emit them again. Equality and hash should agree when one side has null unknown data and the other has empty. Merging two TextStyleConfig messages that both carry stops and points should concatenate the arrays in order. Merging nested messages like textSpec or border should combine fields rather than replace them.